In PaymentPresenter, the UPI payload builder takes a parameter named only "s". That hides what the value is: the payment identifier passed on to the payment string helper. It should get a name that says what it holds, to make the payment flow easier to read and maintain. Behaviour must not change.

Right now buildUpiPayload(String s) fills a SubPaymentOptionsBuilder from paymentFlowData. It sets the transaction id, sets mpay type "UPI", sets the e-ticket flag and sets app code "MOBAND2". It turns the builder into a request map and then hands that map, the string s and payment type 0 to paymentHelper.buildPaymentStringForType. The name s gives a reader no hint of what that second argument means. I am renaming it to paymentId, which matches its role as the identifier that goes into the payment string. The same kind of cleanup is going on elsewhere, such as hashMap becoming paramsMap and s or i becoming videoId, searchText or requestCode.

This is a rename of a private method's parameter and nothing more. There are two mentions to update, in the signature and in the call to the helper. Callers pass arguments by position, so they stay untouched, and the payload output is the same. No new test is needed. Any existing test of the UPI payload should still pass without changes.